Our hand-written data-binding classes reset their dirty flags through a method named `markAllDirty`. The data-binding API's standard way to force a full refresh is `invalidateAll`, so callers using that name probably don't reach these resets. Every binding, including the search record binding, should answer to `invalidateAll` and refresh all of its views when it is called.

Right now SearchRecordBinding's constructor wires up mClickListener and mEditorActionListener and then calls markAllDirty. Inside a synchronized block, that method assigns 0x4 to mDirtyFlags, replacing the -1 starting value. Because 0x4 falls inside the 0x7 mask, the first pass sets the search text. The 0x4 branch also attaches the editor action listener and the text watcher. The same pattern repeats across the other bindings, each with its own full-refresh bit. The name is the problem. The framework's base class probably declares invalidateAll, so markAllDirty likely overrides nothing, and outside calls to invalidateAll would probably skip our flag reset. I still need to confirm that against the base class.

I'll rename the method rather than add invalidateAll as a forwarding alias. Keeping both names invites the two to drift. Each constructor's call and the comments that mention the old name change along with it. The bit values stay exactly as they are. Every binding class has to move together, and I need to search for any remaining callers of markAllDirty. A test should pin down two things. After construction, mDirtyFlags holds 0x4. A later invalidateAll followed by a rebind sets the text again and reattaches the same listener instances.